The code that opens a conversation with a message's sender (by chat address, or by SMS number as a fallback) no longer compiles: the code that receives the recipient list probably now needs a concrete ArrayList of recipients, likely so it can be carried across components. Those callers should build and pass a list of that type, with unchanged behaviour.

In each branch of MessagesHelper, I declare rcpts as a List<IMRecipient>, assign it a new ArrayList, add a single IMRecipient, and hand it on. The IMRecipient for a chat address comes from fromJid, with or without senderContact.name. For a number it comes from fromSms. The object is already an ArrayList, but the declared type hides that. Whatever now consumes the list probably takes ArrayList<IMRecipient>, perhaps so it can go into an Intent or Bundle. Changing the declared type to ArrayList costs nothing and is simpler than casting at each call site, which would compile but could fail at run time if the object ever changed.

SMSHelper and InviteByIMFragment build their own lists and need the same change. In IMNewMsgFragment the result of unpackRecipients gets copied into a fresh ArrayList, so the copy is an ArrayList whatever type that method returns. Other callers of the changed consumer still need a look. A test should check that both sender paths still pass exactly one recipient, built from the chat address or the SMS number.